The plan-check callback in the consumption screen is hard to read and maintain. It refers to its base types, the unit value, property references, equality checks, key/value pairs and the map builder through short, unclear names, so nobody can tell at a glance what it calls. It also makes a remote-config call whose result is thrown away. The class should use the standard, readable types that the rest of the app is moving to, with the same runtime behaviour: the app list refresh, the delayed configure-plan prompt, and the UNCOMPLETE_PLAN analytics event followed by navigation to the configurator.

PlanCheckLambda is a one-argument callback chosen by kind. Kind 0 takes the app list and runs the plan check on ConsumptionFragment. Kind 1 casts the argument to Long, ignores it and calls updateDataUsage. Every kind returns the unit value. The logic is easy to follow, but the types it uses are not. The class extends kb.i_2 and implements jb.l_2, returns za.k_2 and reads za.k_2.a as its result. It holds the property array as pb.f_2[], compares with w7.s.b, builds za.f_2 pairs and turns them into a map with ab.v_2.F. The delayed task is an androidx.activity.b_2. None of these names says what the type is.

From how they are used, the meanings look clear. The base pair is a lambda with one argument, which matches Lambda and Function1. za.k_2.a is the unit singleton, so Unit.INSTANCE. The delegated property array is KProperty[]. The two-argument boolean comparison behaves like Intrinsics.areEqual. za.f_2 built from two strings is Pair, and ab.v_2.F over a Pair array is MapsKt.mapOf. The sibling reporters in app.init and ConfiguratorNavClickListener are being moved to these same names: Pair, MapsKt.mapOf, Intrinsics, Unit, KProperty. This file should match them so the mapping stays the same everywhere. The runnable becomes androidx.activity.DispatchRunnable with the same (19, consumptionFragment) arguments. That class is renamed elsewhere, and I still need to confirm that the reference resolves.

In the configured branch, RemoteConfigLoader.getPrivacyLgpdDataEnabled() is called as a bare statement, and its result is never used. I plan to drop it. It is probably a plain getter, but I need to check that it has no side effect, such as fetching or initialising config, before I remove it. If it does have one, the call has to stay. CocoApp.instance is read into an unused local as well. I am leaving that alone, because reading an instance can matter for initialisation order.

The conditions must keep their current meaning. isDataPlanConfigured uses index 10 and decides between the two branches. isDefaultPlan uses index 18 and is compared against Boolean.TRUE, so only true passes. showedConfigurePlanMessage uses index 5 and must be false for the post to happen. The delay stays at 5000L on the main looper. In the else branch, the event still has two entries: screen_class ConfiguratorPlanFragmentMVVM, and ParamKey.SOURCE mapped to ComponentType.UNCOMPLETE_PLAN. It is logged as SCREEN / CONFIGURATOR_PLAN before navigateToPlan runs. updateAppsList still runs first for kind 0, whatever state the plan is in. Kind 1 in invoke repeats the body of the private invoke$lambda$1 helper. Merging the two is out of scope here, so I only change the types in both.

Apart from this class, every user of the old names has to move together. That includes the classes that build PlanCheckLambda and pass it where a Function1 is expected, DataPlanPrefs.$$delegatedProperties, which needs to be typed as KProperty[], and the runnable class. I should look for any leftover reference to kb.i_2, jb.l_2 or za.k_2 so that two different unit types never meet.

Tests should check behaviour, not names. Kind 1 should call updateDataUsage once and return Unit.INSTANCE. For kind 0 with an unconfigured plan, updateAppsList runs, one event with exactly those two pairs is logged, and navigateToPlan is called. For a configured default plan whose message has not been shown, a runnable is posted with a 5000 ms delay. If the plan is not default, or the message was already shown, nothing is posted and navigateToPlan is not called.